Tapping an orders notification opens the app at the orders screen, but a signed-in user is pushed on to home a few seconds later by the start routing. The deep-linked screen should stay put, so the user actually sees the order that the notification pointed to.

Right now AppNavHost fires a LaunchedEffect once for the activity's content. That effect launches initialStatus in the AuthViewModel's viewModelScope whatever route the activity opened at. When a notification's deep link opens "orders", that routing still runs and takes a signed-in user to home. The test in PushTest reflects this: it checks the route within the start's three seconds, which is before the move to home. I want the routing tied to the start destination instead, so that only the walk-through screen starts it.

My plan is a lazily started job, kept with remember, that the walk-through composable starts from its own LaunchedEffect. A job starts only once, so going back to the walk-through does not route again. The test should then wait well beyond the three seconds, about 16 rounds of 300 ms, and still find "orders" as the current route with Asha Rao on screen.